Several parameter names in the bonus and achievements code do not say what the values are. ViewPager callbacks use names like `i`, `v`, `i2` and `id`. Implementations of `onAchievementsChanged` name their first argument `campaignId`, `tag` or `milestone`. These names mislead readers about what is passed in. The names should match what the values actually are, with no change in behavior.

In BonusActivity, the anonymous ViewPager.OnPageChangeListener uses `i`, `v` and `i2` in onPageScrolled, `id` in onPageSelected and `i` in onPageScrollStateChanged. The `id` name is the worst one, because the check `id == 1` reads as if it compares an identifier, when it compares a page index. The comment above it already talks about "Page 1". I will rename these to position, positionOffset, positionOffsetPixels and state, and rewrite the check as `position == 1`. The check still logs EVENT_BONUS_AUTOCAPTUREPHONE_OPENED only while no MSISDN is stored.

onAchievementsChanged takes `campaignId` here, but other observers call the same argument `tag` or `milestone`. I will use carrierId in every implementation so they agree, since that is probably what the observer side passes. I should check the AchievementObserver declaration to confirm it. Related renames elsewhere follow the same idea: `res` becomes reason, `timeAsOf` becomes queryFlags, `eventId` becomes busId. Only Java parameter names change, so overrides still match and no behavior moves. Nothing new needs a test. The existing behavior to pin down is the analytics event firing on position 1 only when no MSISDN is stored.